In the Firebase push handler, the local names are misleading. The variable called realTimeNotification actually holds the parsed notification data. The assembled notification object carries the unclear name realTimeNotificationCreateSdk. Anyone reading or logging this code can easily confuse the payload with the full notification. Rename them so each name matches what it holds. Behaviour must stay the same.

Right now the handler parses remoteMessage.data through realTimeNotificationDataJsonConverter and falls back to an empty RealTimeNotification.Data(). It stores the result in a variable named realTimeNotification. It then builds the actual RealTimeNotification, with isAuthorized, data, sentTime and debugInfo, under the name realTimeNotificationCreateSdk, and it is unclear what "CreateSdk" is meant to convey. That object is logged and then handed to RealTimeNotificationConsumer.consumeNotification. The parameter named realTimeNotification therefore receives a differently named variable, while a local with that exact name holds only the data. That mismatch is the confusion I want to remove.

I'll rename the parsed payload to realTimeNotificationData and the built object to realTimeNotification. The event log reads realTimeNotificationData.event, the constructor takes data = realTimeNotificationData, and both the "Received push notification" log and the consumer call use realTimeNotification. This is a pure rename inside the try-like block, so the null fallback, the log text and the consumer arguments stay as they are. There is nothing new for a test to pin down beyond existing coverage: the same notification still reaches the consumer.